The dialer's coroutine plumbing uses its own in-project copy of the continuation type (Continuation2) instead of the real Kotlin one. Because of this, WorkerContinuation and related code can't interoperate with actual Kotlin suspend functions and standard coroutine machinery. They should use the standard type so work resumes correctly.

WorkerContinuation currently extends a project-local Continuation2, imported from a coroutines package inside the dialer tree. Its constructor takes one of those as the parent continuation and hands it to super, alongside the result, label and owner WorkRunner fields. Other classes are moving to kotlin.coroutines.Continuation: FlowCollector.emit, EmptyFlow.collect, the flow continuations built on BaseContinuation, FutureObserver, and several Kotlin files. Any continuation passed into WorkerContinuation will soon be the Kotlin type, so the local copy no longer fits.

I'm swapping the import and changing both the superclass and the constructor parameter to kotlin.coroutines.Continuation. The field layout stays as it is. Some Kotlin files import the standard type aliased as Continuation2 to keep their edits small. Java has no import aliases, so this file must use the real name. Kotlin's Continuation is an interface, though, and this class passes a continuation to super. I still need to check whether it should extend a continuation base class rather than the interface, or it won't compile. A test should drive WorkRunner through a suspension and confirm the parent continuation resumes with the result.